The click listeners carry leftover local names like `fragmentD` and `mMeFragment`. These are unclear aliases for the same fragment reference and make the handlers harder to read. I want clearer naming in `PlaylistActionListener`'s new-playlist branch, consistent with the cleanup in the search and "me" listeners, with no change in behavior.

In `PlaylistActionListener`, the new-playlist branch casts `target` to `MoBaseFragment` and stores it in a local called `fragmentD`. That local is then used twice: for the lifecycle scope passed to `BuildersKt.launch`, and as the fragment argument to `NewPlaylistWork` alongside the trimmed name and the `FavoriteBean`. The name `fragmentD` says nothing about what it holds, so I'm renaming it to `tab`.

I keep the local instead of repeating the cast inline, because it is needed in two places. In the sibling listeners, the alias only copies an existing `fragment` field, so there I drop it entirely. In `SearchActionListener` the `KProperty` import is also unused, so it goes too.

Behavior stays the same. The empty-name guard and the launch arguments don't change. A test only needs to confirm that a non-empty name still launches `NewPlaylistWork` with the same fragment.